The Android helper code in this project uses misspelled or meaningless local and parameter names, and that makes it hard to read and review. In Utils, vibrate takes a parameter spelled "priod". The device-ID helpers keep the telephony device ID, the slot device ID and the Android ID in variables named mShuId, soltShuId and IMEISTR, and none of those names says what the variable holds. The same kind of naming sits in the other ad and download helpers. Rename these to clear, accurate names. Behaviour must stay exactly the same, including the returned ID strings and their "i_", "m_" and "a_" prefixes.

In Utils, vibrate passes its int argument straight to Vibrator.vibrate, so renaming priod to period cannot change anything. The first device-ID helper reads telephonyManager.getDeviceId(). If that returns null and the SDK is at least M, it tries getDeviceId(0). It then reads ANDROID_ID through Settings.System.getString with the Settings.Secure.ANDROID_ID key. It returns the first non-null value with the prefix "i_", "m_" or "a_", and otherwise falls back to getUniquePsuedoID(). The names mShuId, soltShuId and IMEISTR hide all of this. IMEISTR is especially misleading, because it holds the Android ID and not an IMEI. I'll use deviceId, slotDeviceId and androidId. The second helper reads the device ID and Android ID and builds a UUID from androidId.hashCode() twice, so it gets the same names.

I am keeping this purely lexical. The code invites other fixes: Settings.System is used with a Secure key, deviceId is read and never used in the second helper, and the UUID is built from hashCode while androidId could be null. Fixing any of those could change the IDs that existing users get back. That belongs in its own reviewed change, not mixed into renames. getUniquePsuedoID keeps its spelling because other code probably calls it by name.

Every rename is a local, a parameter or a private field, so no caller needs to change. The sibling classes get the same treatment in the same pass: maAtNative becomes mAtNative, hashMap in DownloadApk becomes downloadIds, pkgMag becomes packageManager, and the "insret" log typo becomes "insert". A test, or at least a review check, should confirm that the ID strings and prefixes are unchanged for each fallback path and that the project still compiles.